The helpers on ShowTimeApplication that the banner code calls have the opaque names a and b. Anyone reading createBanner has to look them up, and the comment repeats the letters. I want descriptive names so the ad-unit selection reads on its own, with no change in behavior.

Right now createBanner chooses the AdFit unit in a fixed order. An adWidth of 250 or more gets the large unit. Otherwise, ShowTimeApplication.b returning true gets the banner unit. Otherwise, a width under 105 gets the small unit, but only if it is positive or a returns false. Everything else falls back to the banner unit. From their bodies, a tests smallestScreenWidthDp >= 600 and b tests for landscape orientation. Only the comments and bodies say this, so the call site reads as magic letters. I am renaming them isLargeScreen and isLandscape. I prefer that to adding comments at each call site, because the names then carry the meaning wherever they are used.

The rename has to happen in ShowTimeApplication and in createBanner, including the comment that names b() and a(). Other call sites of a or b probably exist and still need a look. The branch order and thresholds stay the same. A test should confirm that each width and orientation combination still maps to the same unit ID.